The task presenters and their view interfaces name every success payload `loginModel`, even though it holds a task list, a transfer result or a take-order response. That name is misleading to anyone reading or extending the code. The callback parameters should get neutral names that match the data, with no change in behaviour.

Right now TaskProcessListPresenter's `onSuccess` callbacks for `findAllTasks` and `slipOrder` take a `TodayUnderWayModel` or `TransferModel` named `loginModel` and pass it on to `getDataSuccess` and `getTransferDataSuccess`. The name probably got copied from a login presenter. It suggests an authentication payload, which these are not. I want to rename it to `model`. A type-specific name like `transferModel` is an option, but the generic one fits every callback and stays consistent. The refresh flag and the call to `sendTranslationMsg(oid)` after a successful transfer stay exactly as they are.

The same copied name shows up in TaskHistoryListPresenter and TaskProcessPresenter, including TaskProcessPresenter's `takeOrder` handler. It also appears in the parameters of the TaskProcessListView, TaskHistoryListView and TaskProcessView interfaces, so I rename all of them together. Java parameter names are not part of the method signature, so implementers don't have to change. They may still use their own names, and that is worth a quick look. No test should see a difference. Building the project and running the existing presenter tests is enough to confirm that nothing changed.